The hashCode methods in our model classes, ProductLocation among them, use meaningless local names like hashCode, hashCode2 and n. That makes them hard to read and review. Rename the locals after the fields they hash, and keep every computed hash value exactly as it is today.

In ProductLocation.hashCode the code takes the id's hash, or 0 when id is null, and multiplies it by 31. It then adds the name's hash, or 0 when name is null. The locals are called hashCode, n and hashCode2. Nothing in those names says which field each one holds. Sibling model classes such as ProductItem, ProductDetails and Printer have the same pattern across many more fields, and there it is worse. I want names like idHash and nameHash, plus a running accumulator called result. In the longer classes the accumulator can be reassigned at each step, instead of creating a new final n2, n3 and so on.

This is purely a rename. The null checks, the multiplier of 31 and the order of operations stay the same, so every hash value for the same field values is unchanged. That matters because any persisted or cached assumptions, and equals/hashCode consistency, must not shift. I'm not switching to Objects.hash, because that would start the arithmetic from 1 and produce different values. A test should check that hashCode gives the expected value when id or name is null, and when both are set.